The start-up activity's result handling and shutdown code is full of bare numbers: network status codes compared as 0, 1002 and 100, result codes switched on as 5, 6, 7, 42, 31, 32, 35 and 36, a result of -1, the system service looked up by the string "activity", and the process signalled with 9. Nobody can tell what each branch means without cross-checking other files, and a renumbered code would silently go to the wrong branch. Please make this code readable in terms of the project's and Android's named values, with no change in behaviour.

Right now the message handler in `InitActivity` first checks `SystemStatusChecker.checkNetworkStatus()` against 0, 1002 and 100. Only if the status is none of these does it switch on `msg.what`. Codes 5, 6, 7 and 42 show a sign-in failure dialog. Codes 31 and 32 show a service error dialog. Codes 35 and 36 return without doing anything. Every other code records the visit, puts the code in the result intent, calls `setResult(-1, …)` and finishes. Separately, `suicideStore()` looks up the activity manager with the string literal "activity" and sends signal 9 to its own pid. The comments above each case group say what the group means, but the numbers themselves say nothing.

The cause is simply that literals stand where named values already belong. The class implements the result-code map interface, so its `RH_RESULT_*` names are in scope. I'll use `RH_RESULT_NULL_AUTHCODE`, `RH_RESULT_NULL_ACCESSTOKEN`, `RH_RESULT_NULL_ACCOUNTINFO` and `RH_RESULT_REQUEST_AUTHCODE_TIMEOUT` for the sign-in group. `RH_RESULT_LOAD_AVAILABLE_COUNTRIES_FAIL` and `RH_RESULT_LOAD_STORE_FAIL` cover the two service errors, and `RH_RESULT_SUICIDE` and `RH_RESULT_LOAD_STORE_DATA_FAIL_NOT_FINISH` cover the ignored pair. For the network check I'll use `SystemStatusChecker.STAT_OFF_NETWORK`, `POP_TIMEOUT_API` and `POP_NETWORK_TIMEOUT`. On the platform side, `RESULT_OK`, `Context.ACTIVITY_SERVICE` and `android.os.Process.SIGNAL_KILL` replace -1, "activity" and 9, which means importing `android.content.Context`.

I'm using existing constants, not new local ones, because the codes come from shared definitions. A private copy in this activity would recreate the very drift risk this work is meant to remove. I'm also keeping the scope tight. The network status is still fetched three times in one condition, and the two service-error branches are still written out separately. Folding those together would change structure at the same time as names, and I want this to be a pure renaming that reads the same as before.

The real edge case is value equivalence. This is only safe if each named constant holds exactly the number it replaces. I still need to confirm that in the result-code interface and in `SystemStatusChecker`: 0, 1002 and 100 for the three network constants, and 5, 6, 7, 42, 31, 32, 35 and 36 for the result codes, in that order. A mismatch would compile fine and silently move a code into a different branch, most likely the default one that finishes with `RESULT_OK`. Case labels also have to be compile-time constants, so the `RH_RESULT_*` fields need to be static final primitives, which interface fields are. If two of them happened to share a value, the compiler would reject the duplicate labels, so that mistake at least cannot pass quietly. The platform constants are fixed: `RESULT_OK` is -1, `ACTIVITY_SERVICE` is "activity" and `SIGNAL_KILL` is 9.

No other files need to change as long as the constants already exist with those values. If any are missing I'll have to add them where the rest live, not here. It is also worth a quick look for other places in the project that use the same bare codes, so they can be aligned later.

A test should pin down that behaviour is unchanged. Each of the four sign-in codes should show the sign-in failure dialog. Each of the two service codes should show the error dialog and leave the activity open. The two ignored codes should do nothing. Any other code should finish with `RESULT_OK` and carry the original code in the result extra. When the network status is one of the three excluded values, no branch should run at all. A simple assertion that each named constant equals its old literal would also guard against later renumbering going unnoticed.